Calling loadTheme with no theme (a null selectedTheme) crashes at once. The method is meant to fall back to the fetched selection in that case, but it dereferences the argument at several points: the opening debug log, the log before reading clip JSON, and the success and error handlers that notify the MessageCallback. Loading should work with a null theme, logging and callbacks should refer to the theme that is actually in play, and the reader opened for the clip JSON should be closed even when parsing fails. Callers that let the fetched selection stand need this.

Today loadTheme builds a debug string from selectedTheme.getName() and two File.exists() checks before anything else runs. It then chains fetchTemplates(client) through download, unzip and clip loading. The doOnNext and onErrorResumeNext handlers both reach into selectedTheme to clear isDefaultSelect and to pass its id to messageCallback.showTextAnimated. The parameter shadows the field of the same name, so every one of those uses means the argument. When a caller passes null, the first log line throws a NullPointerException before the Observable is even built. The comment before the return suggests the fetched selection should take over in that case, but nothing in the method honours that.

I'll wrap the opening log in a null check instead of resolving a fallback there. At that point nothing has been fetched, and I can't tell whether the field is already populated, so logging only when an argument exists is the honest choice. The second log sits inside the needClip branch where the stream is already handling a concrete videoTheme. That log should describe videoTheme, not the outer parameter. This fixes the null case, and it also reports the theme whose files are really being read.

For the two callbacks I'll resolve a local theme: the argument if it's non-null, otherwise this.selectedTheme. By the time those handlers run, the fetch has probably populated the field, though I'd want to confirm where the field is assigned. Both handlers then require messageCallback and the resolved theme to be non-null before touching isDefaultSelect or calling showTextAnimated or setLoading. I could instead use the videoTheme emitted in doOnNext. But the error handler has no emitted value, and the existing logic ties isDefaultSelect to the selected theme rather than to whatever object the clip JSON produced. Using the same resolution in both handlers keeps them consistent.

While in the clip branch I'll also fix the reader leak. Right now reader.close() only runs if fromJson succeeds. A malformed file throws into the catch, which calls deleteDataForce, and the FileInputStream stays open. A nested try/finally around the JsonReader construction and parse closes the reader on both paths. The outer catch still receives parse failures, so the delete-and-recover behaviour doesn't change. I'd rather not rewrite it as try-with-resources in case the source level is constrained. The explicit finally is the smaller change.

Edge cases: if both the argument and the field are null, the handlers now silently skip the callback. Previously they crashed, and skipping seems preferable, though the UI may never get a success or failure signal in that case. setLoading(false) still only fires when the resolved theme is flagged as the default selection. I should also check whether fetchTemplates and the mapping steps between the hunks dereference the parameter elsewhere. Any such spot needs the same treatment.

Tests should cover four things. First, loadTheme(client, null, …) builds and subscribes without throwing. Second, with a null argument and a populated field, showTextAnimated receives the field's id with true on success and false on error. Third, isDefaultSelect is cleared and setLoading(false) is invoked only when it was set. Fourth, a corrupt clip JSON leaves no open stream and still reaches the deletion path.